When the grid scrolls, recycled cells keep the text and icon of whatever item they showed before, so the grid shows stale or duplicated entries. Every cell should always show the label and icon of the item at its position, whether it is newly inflated or reused.

In ImageAdapter.getView, grid_item is inflated and bound only when the convertView is null. A non-null view is returned untouched, as the comment says. Once GridView starts recycling cells, a reused cell keeps the data of its earlier position. The fix follows the usual adapter pattern. I start from the passed-in view and inflate only when it is null. I then run the findViewById lookups for item_text and item_icon and the binding for position i on either path, and return that view. The else branch goes away. I'll update the comment to match. The redundant new View(context) before the inflate can stay for now.

The binding code itself doesn't change; only its scope does. textView and imageView are fields reassigned on each call, which is odd but harmless here. A test should scroll a grid with more items than fit on screen and check that each visible cell's label matches its position.